The pager that holds zoomable WebView pages stores its current page in a field named with a trailing underscore, mCurrentPageWebView_. That name doesn't follow the m-prefix convention used elsewhere in the class, and it makes the touch-interception logic harder to read. The field should get a conventional name so the class reads consistently with the rest of the code. Behaviour must not change: zoomed-in pages still pan sideways, and unzoomed pages still flip. The public getter and setter must keep their names and signatures.

WebViewPager keeps a reference to the current page's WebView in mCurrentPageWebView_. In its touch handling it checks ViewCompat.canScrollHorizontally on that WebView in both directions. If the WebView can scroll either way, the page is zoomed, so the pager calls requestDisallowInterceptTouchEvent(true) and logs whether the scale times 100 exceeds 34. Otherwise it logs the scale (when a WebView is set) and calls requestDisallowInterceptTouchEvent(false). getCurrentPageWebView and setCurrentPageWebView read and write the same field. The only problem is the name: the trailing underscore breaks the plain m-prefix style and adds noise to an already dense condition.

I'll rename the field to mCurrentPageWebView and update every reference inside the class: the null checks, both canScrollHorizontally calls, the getScale calls in the log lines, the getter and the setter. The field is private, so nothing outside the class can refer to it. The public method names already match the new field name, so callers need no change. I'm keeping the conditions, the log text (including the "intrcepted" spelling) and the Chinese comments exactly as they are, so this stays a pure rename.

ShowOriginalImageActivity has a similar cleanup. Its local _file is really the save directory, so I'll rename it to saveDir in the existence check, the mkdirs call and the new File(..., currentTimeMillis + extension) call.

No new test is strictly needed. The thing to pin down is that behaviour stays the same: a zoomed WebView still keeps the pager from intercepting, and an unzoomed or unset one lets it flip pages.